The support screen's data binding class won't line up with the APIs it depends on. Every styling call reaches the component's ViewStyler through an accessor named `a()`, and the card's click listener is attached through `com.appdynamics.eumagent.runtime.c_2.B`. It's unclear what either name refers to, and neither matches the accessor the binding component declares or the monitoring agent's public click-listener hook. The binding should use those real, readable APIs, and it should behave exactly as it does now. The same clean-up is needed across the sibling binding classes so they all build against the same interfaces.

Right now the class sends all of its styling through `this.mBindingComponent.a()`. That covers accessibility labels, background and circle colours, text colour and style, icon style, and the `setTextWithLabels` calls. The constant styling sits inside the block gated on `(dirtyFlags & 0x10L) != 0`, which only runs after `invalidateAll`. The two `setTextWithLabels` calls that take `supportViewModelActivity` run in the later view-model block. The constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)` so that a component without a ViewStyler fails early, and the comment above it also mentions `a()`. The click listener on `mCard` is attached through `com.appdynamics.eumagent.runtime.c_2.B(this.mCard, mClickCallback)`. It is unclear what `a()` and `c_2.B` resolve to, and they probably don't match anything the component interface or the agent library exposes under those names.

The need is straightforward. The binding component's accessor for the styler is `getViewStyler()`, and the agent's hook for a listener being attached is `InstrumentationCallbacks.setOnClickListenerCalled`. Every call site should use those names. I also want the constructor comment to name `getViewStyler()` so it stops pointing at an identifier nobody can find.

There is a tempting alternative for the click listener, because the nearby comment says it goes "through this library call rather than setOnClickListener directly". I could just call `this.mCard.setOnClickListener(mClickCallback)`. I won't. Going through the agent call is deliberate: that is how the monitoring agent learns about the listener, and calling the plain setter would quietly drop that instrumentation. So I keep the wrapper and only give it its proper name and class, with the same two arguments. Likewise I keep calling through the component every time instead of caching the styler in a field. That preserves the existing per-call lookup and leaves the `ensureBindingComponentIsNotNull` guard as the single place where a missing styler is reported.

The edge cases are mostly about keeping behaviour unchanged. The dirty-flag conditions, the order of calls, and the arguments all stay as they are. That includes the `null` accessibility and label arguments, the `0f` letter spacing, and the `ColorSheet`, `Typography` and `Weight` constants. The call order matters: `secondLabel` gets `setTextColor`, `setTextWithLabels` and `setTextStyle` in that order, while `firstLabel` gets `setTextWithLabels` only after `setTextColor` and `setTextStyle`, in the later block, and later calls may override earlier ones. Moving them around could change what ends up on screen. The `getBuildSdkInt() >= 4` branch and the visibility assignments for `firstCard` and `secondCard` are not touched.

The sibling bindings need the same treatment or the project won't agree with itself. SupportBindingImpl2 uses `a()` too, along with `androidx.lifecycle.t_2` in its live-data casts, handler signatures and locals. Those should become `MutableLiveData<String>` and `MutableLiveData<Boolean>`, and its `adapters.BindingAdapters` import should be replaced with `TextViewBindingAdapter`. ProgramItemBinding and ConditionBindingImpl use both `a()` and `c_2.B` in their full-invalidation blocks. Any other generated bindings that use these names probably need the same change, so I'll search the project for remaining `.a().` and `c_2.B` uses before I call it done.

For tests, I'd inflate the support binding with a binding component backed by a mock ViewStyler and check three things. First, a full `invalidateAll` plus `executePendingBindings` produces the constant styling calls on the expected views exactly once. Second, changing only the view model re-runs the two `setTextWithLabels` calls with the activity string but not the constant block. Third, clicking `mCard` reaches `mClickCallback` through the instrumented attachment. A separate test should confirm that constructing the binding with a component that lacks a ViewStyler still fails in the constructor and not at first bind.